On both registration screens, choosing a state fetches that state's districts. The current district list is emptied as soon as the request starts, before any reply arrives. Selecting or re-selecting a state should load that state's districts reliably, even when the fetch is slow or fails.

Right now `getCityData` calls `cityList.clear()` as soon as the progress dialog opens, before the GET request even goes out. The success callback then fills the same list from `DataList`. That list is probably also the one backing the city spinner's adapter. If so, the adapter's data empties under it with no notification while the request is in flight. If the request errors, the user is left with an empty list. If `cityList` is ever still unset at that point, the clear throws. I'll confirm how the adapter is built when I look at the callback's tail.

The fix is to stop touching the list up front and instead assign a new `ArrayList` right after `DataList` is read, before the loop. This is better than moving `clear()` down: a fresh list never mutates data an existing adapter still holds, and it also covers an uninitialised field. The same method in `RegistrationActivity` has the identical pattern and needs the same treatment. A test should pick a state, wait for the reply, and check that the city spinner offers exactly that state's districts. It should do the same again after switching states. Because `MyApp` keeps the progress dialog in a static field, the test base should dismiss any progress dialog left showing after each test.